Closing the search box on the prep list does not return the screen to its normal state. The wrong icon gets the gray search drawable, and the search query and searching state may not be updated. Closing should reset the search icon and leave search mode.

In the query-text listener, a non-empty string goes through setSearchQuery(newText) and then refreshCounts(). An empty string calls setSearchQuery("") and then refreshPrepList(). In onClose, the code sets R.drawable.search_icon_gray on statusIcon, calls setFiltering(false), refreshes the view and returns false. statusIcon is probably a different view from the search toggle, so closing search likely repaints the status indicator with a search drawable and leaves the real search icon looking active. I also suspect setSearchQuery and setFiltering do not write to the searchQuery and isSearching properties that refreshCounts, refreshPrepList and refreshView probably read. I still need to confirm that both properties exist and are mutable.

I'll assign searchQuery and isSearching directly and point the icon reset at searchIcon. I won't add new setter functions, because plain assignment keeps one source of truth. The empty-text path should still reset the query to "" before reloading the full list. onClose should keep returning false so SearchView keeps its default close behaviour. A test should check four things: typed text reaches searchQuery, clearing the text sets it to "", closing sets isSearching to false, and only searchIcon gets the gray drawable.